The start test that checks a signed-in officer lands on the main screen with the menu for their role builds its own sign-in path. It signs in against the test backend, launches the splash, and writes a hand-made user into the store. This duplicates setup that other tests need as well. Instead it should use one shared, reusable way to reach the main screen as a given officer, so the officer's details are not hardcoded in each test.

Right now aSignedInOfficerLandsOnMainWithTheMenuOfItsRole creates a TestBackend.App and signs in with "2", "17", "UIN". It launches LaunchActivity through AppDriver and then uses runBlocking to push a User for Rina Wulandari into launch.userStore during the splash. Only after that does it wait for the next FragmentActivity. That is a lot of plumbing inside a test that is really about the role menu. The officer's id, email, name, unit and role are also spelled out again by hand, so they can drift from the backend sign-in.

I'll move that setup into a shared helper in the presentation package, Shell, which offers a ready-made officer such as Shell.rina and a Shell.mainAs that returns the resulting activity. The test then asks for the main screen as Rina and checks two things: the result is a MainActivity, and the HomeFragment's menuAdapter fills in. Once the setup moves out, the imports for runBlocking, User and LaunchActivity are no longer needed. I still need to confirm that mainAs signs in on the backend and sets the store during the splash the same way the test does now. Otherwise the test would stop covering the real splash-to-main transition.